The poster long-press menu still builds its dialog through the app's own alert builder by writing its internal params directly, while other screens now use the standard AppCompat AlertDialog. Item selection should reach the menu's click handler reliably, and the menu should match the rest of the app.

Right now the poster menu creates an AlertBuilder, holds the result of setTitle as a DialogBuilder, reaches into its params, and sets the adapter and neutralListener fields by hand. The options menu in MultiScreenActivity does the same but assigns onClickListener instead. Storing the PosterMenuListener as a neutral-button listener while it is meant to handle list taps looks like a mis-wiring, and it probably means choosing a row never reaches the listener. Poking at params this way makes that kind of slip easy, and it ties this code to the custom builder, which the other screens are dropping.

I'll switch to AlertDialog.Builder and use setAdapter, which binds the adapter and its item click listener in one call. I'm not going to correct the params field by hand, because then this would be the only screen still using the custom builder. The title, the PosterKeyListener, the PosterDismissListener, and the LoadStatus setup stay as they are. create() now returns an AlertDialog, which still fits in the Dialog variable. A test should check that tapping each row calls PosterMenuListener with the matching position, and that the key and dismiss handling on the anchor still work.